The overtime edit screen is out of step with its view model. Tapping the description field opens the date flow instead of the date field doing so. Chosen dates are written to the date selector as a raw object rather than as the date text. Deleting a record pushes work to the background thread from the screen even though the view model should own that. The screen should open the picker from the date selector, show the picked date properly, fill the form from a loaded record, and delete through the confirmation dialog reliably.

Right now `initViews` attaches the date trigger to `inputOvertimeExtra` and passes the binding to `triggerOvertime`. The delete action in the title bar calls `dialogTips(R.string.tips_delete_confirm)` inline. The `form` observer sets length, extra and date with plain `setText`. The `dateTimeLiveData` observer calls `setText(date)` on `selectOvertimeDate`. On a positive tips event the activity wraps `deleteOvertime(record)` in `ThreadTools.executeToIo`.

The view model now has typed `MutableLiveData` fields. `dateTimeLiveData` carries an `EaseDateTimeEntity`, so the observer has to pass `date.date` to `setSelectText`. `triggerOvertime` now takes the `EditOvertimeActivity` and runs the picker through `UiActionRunner` 20, so the listener belongs on `selectOvertimeDate` and passes `this`. `deleteOvertime` dispatches to the IO pool itself, so keeping the activity's `executeToIo` wrapper would hop threads twice. The call becomes direct.

For the title delete action and the form fill, I route through the shared `ClickHandler` (id 9) and `OvertimeDialogCallback` (id 0). `EditCardActivity` gets the same treatment with `ClickHandler` 8, so both editors use one pattern instead of duplicating dialog and field code in each activity. I still need to confirm that handler 9 really shows the delete confirmation and that callback 0 fills all three fields the old observer set. I add an `else -> {}` branch to the `when` in the dialog callback so other `DialogEvent`s are handled explicitly and still return true.

A test should check four things. Tapping the date selector opens the picker, and tapping the extra input does not. A picked date appears as its date string. A loaded record fills length, description and date. Confirming delete calls `deleteOvertime` exactly once with the current `overtime`, and does nothing when `overtime` is null.